Image loading in the join-record list (cover image, and the winner's avatar once a draw is done) goes through GlideApp calls with unclear one-letter names. Nobody can tell what they do. They should read as ordinary Glide loading code, with the same caching and the same images shown.

In onBindViewHolder, the cover image is loaded with GlideApp.with(context).r().b(url).a(com.bumptech.glide.load.b.h.e).a(holder.coverImage). When getStatus() is 1, the avatar is loaded with .c(url).a(holder.avatarImage). I read r() as requesting a drawable, b() and c() as loading a URL, a(h.e) as setting a disk cache strategy, and the last a() as binding to the ImageView. These are inferences, though, so I need to confirm them against the GlideApp builder before I rely on them. Once confirmed, I spell the calls out as asDrawable(), load(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(). The short avatar chain becomes load().into(). I keep it short rather than padding it to match the cover chain, so its defaults stay as they are now.

The same pattern runs through the other adapters and OneYuanPayActivity. Each of them needs the same rename, and imports of h need to switch to DiskCacheStrategy. There is also a GlideApp.get(context).g() call that should become clearMemory(), but I should check that meaning first. A check should confirm that the project compiles and that cover images and avatars still appear, with the avatar shown only in the opened-draw branch.